The tower info panel shows the floor value and the points value in each other's rows. The floor row displays the current points, and the points row displays the floor number. Each row should show its own field so players see their actual floor and score.

In the info panel's update(FloorData), rows[0] gets floorData.nowIntegral and rows[2] gets floorData.floor. The doc comment even says this is the reverse of the order the fields are read from the reply. Row 0 is meant to be the floor row and row 2 the points row, so the two values are crossed. The fix is to feed floor to row 0 and nowIntegral to row 2, and to rewrite the comment to match. I could relabel the rows or reorder how FloorData is parsed. But the parse order follows the reply, and the labels are right, so only the mapping changes. Rows 1 and 3 and the remaining-attempts arithmetic stay as they are.

The tower test should check the value text of rows 0 and 2 against a reply whose first int is the floor (12) and whose third int is the points (40). It should expect "12" and "40". Unrelated path-walker cleanup is going in alongside this.